Several test classes each keep their own hand-written copy of the screen list (index plus audio ID) they run against. The copies already differ and are easy to let drift. I want these tests to draw on one shared list of screens, so adding or changing a screen happens in one place.

Right now TrackInfoDialogTest.screens() builds its own Arrays.asList table of nine entries, 3 "Audio94134" through 11 "Audio95669". ReturnToSectionTest has the same nine, and GoToCurrentTrackTest has twelve, starting at 0 "Audio94121". The cause is plain duplication: each parameterized test keeps its own literal. Rather than moving the literal into a new helper, I'll have each @Parameters method return ScreensTest.screens(), so the screen test and these tests share one source of truth. The "{1}" name pattern still fits, as long as that list keeps the same {index, name} shape; I need to check that.

The edge case is coverage. If the shared list includes screens 0 to 2, TrackInfoDialogTest and ReturnToSectionTest will start running on them. Those screens were probably left out on purpose, so I need to check that openAndAskForInfo and the return-to-section checks hold there, or else filter the list. Once the literal is gone, the java.util.Arrays import in this file is unused and goes. ReturnToSectionTest's imports need the same look. The parameterized runs themselves are the test: each class should get the expected screen names.